RriMeasurementFragment calls and overrides methods with unclear one-letter names (g, h, j, k, a, s) where the standard support-library Fragment API belongs. Without the standard names, the serial number passed to the fragment may never reach it, settings and sounds cannot find their context, and the create and destroy lifecycle steps may not run as overrides. The fragment should use the normal Fragment API so it builds and behaves correctly. This matches the sibling fragments that are being moved to the same API.

The fragment extends Fragment, but its code uses short, unclear names. The static factory builds a Bundle with the "serial_number" key and hands it over through g(args). The creation hook is declared as a(Bundle) and reads the key back through h(). loadSettings and initVolumes get the AudioManager and the application context from k(). initSounds loads R.raw.heartbeat and R.raw.alarm with j(). The teardown that releases soundPool lives in s(). None of these are Fragment methods a reader can recognise. If the class builds against the support Fragment, the @Override annotations on a and s should fail. Even if it did build, the serial number, settings and sound setup would depend on methods whose meaning is unclear.

Each call has an obvious standard counterpart. The argument setter is setArguments and the getter is getArguments. k() is used where an Activity is needed, so it maps to getActivity. j() is passed as a context to SoundPool.load, so it maps to getContext. a(Bundle) is the creation hook, onCreate, and s() is the teardown that releases the pool, onDestroy. The other fragments (MeasurementMapFragment, RriResultFragment, ModeSelectionFragment) are getting the same treatment, including onCreateView, onViewCreated, onResume and getChildFragmentManager. I'll follow that so the package stays consistent. I could instead keep the short names as helper methods on some base class, but that keeps the unclear API in place and still leaves the overrides broken.

The behaviour I need to preserve: the key string "serial_number" is unchanged on both the write and read sides. The null check before reading arguments stays. loadSettings is still called from onCreate, so getActivity runs while the fragment is attached. The defaults fallback, with its 0.0 and 60.0 temperature limits, is untouched. The code later in the file is outside these hunks and probably uses more short names, such as onCreateView or onResume equivalents. It still needs a look, as does the import for Fragment at the top of the file.

A test should check that newInstance with a serial number leads to a fragment whose onCreate populates serialNumber from the arguments, and that a fragment with no arguments leaves it unset without crashing. It should also confirm that onDestroy actually runs as a lifecycle override and releases and nulls soundPool.